KindleMapActivity still logs through AppLog.debug and AppLog.error, while the logging helper is being moved to short Android-style method names. These call sites need to use the new names so the map screen keeps compiling and logging the same messages as before.

When the incoming intent carries a latitude, KindleMapActivity parses it with Double.parseDouble. If parsing throws, it logs "double format exception" along with the exception at debug level. If the coordinates are missing or invalid, it logs "wrong parameters " at error level in two separate branches. All three calls go through AppLog.debug and AppLog.error. The logging helper is probably being renamed to the Log-style d and e, so these call sites have to follow or the build breaks.

I am only swapping method names. The message strings, the exception argument and the branch structure stay as they are, and so does the trailing space in "wrong parameters ". I am not adding a deprecated alias for the old names; updating the callers keeps one API. Every other caller of AppLog in the project still needs a look. I also need to check that AppLog.d accepts a String plus a Throwable. A successful build is the main check, and a log capture can confirm the messages are unchanged.